On the Routine screen, a week whose sleep time varies only moderately shows the verdict "Fairly regular", and that word may be drawn in a colour too faint to read on its background. Every regularity verdict should be legible, meeting at least 4.5:1 contrast in its own colour.

Today the routine test builds RoutineActivity and checks that the month labels sit under their bars, but nothing checks the colour of the regularity verdict. The test data includes a week, around the day 18 days back, whose sleep time varies by 33 minutes. That week should get the middle verdict, "Fairly regular". I suspect its text colour was chosen only to mark the category and is probably too light against the screen's background. Other screens have the same kind of problem, and I am adding contrast checks to them in the same pass, for example login's "Get code", the care list rows and the period tabs.

I want to test that week through the real screen rather than by calling the verdict logic directly. I set AppConstants.selectedDate to that week, build a fresh activity, and wait until "Fairly regular" appears. Then I assert that TestSupport.contrast on that TextView is at least 4.5. The colour resource itself probably also needs darkening so that the check passes.